Three course list adapters (good courses, teacher courses, search results) each show a subject tag badge using the same logic. That logic keeps the badge view in a local variable with a meaningless numbered name (imageView1 in one adapter, imageView2 in the others), so the code is harder to read and to compare across adapters. The variable should get a clear name that says what it holds, used the same way in all three adapters. On-screen behaviour must not change.

In GoodCourseAdapter the ImageView found at R.id.tv_GoodCourse_Style is made visible. If tags are present, only the first comma-separated tag is kept. The view then gets one of three icon drawables for "英语", "国学" or "亲子", and is set to GONE for any other tag or when tags are null. TeacherCourseAdapter and SearchCourseAdapter run the same branch on their R.id.tags view, but there the variable is called imageView2. A number in a name tells the reader nothing, and the mismatch hides the fact that the three blocks are duplicates. I'm renaming the variable to tagsView in all three places, each declaration and every use inside its if/else chain.

Pulling the branch into a shared helper is tempting, since the code practically invites it. I'm not doing that here: the adapters read tags from different getters (getCoursedetail().getTags(), getTags(), getCiTags()), and I want this change to stay a pure rename with no risk to behaviour. Nothing outside these local scopes refers to the variable. A regression check only needs to confirm that the right icon appears for each known tag, and that the view is hidden for unknown or null tags and when the view is recycled.